The sales statistics test seeds its two products with subcategory ids (11 for dog food, 22 for cat litter) that probably no longer match the category list the test backend serves. Filtering the product consumption tab by "猫砂" then cannot be checked against a real category. The fixtures and the expected csRecord request should use ids that exist under each product's big category, consistent with the other job tests.

Right now the setup inserts "狗粮" with bcatid 1 and scatid 11, and "猫砂" with bcatid 2 and scatid 22. The product tab test selects the "猫砂" row and asserts that the last csRecord request carries ctype "product", an empty key, bcatid "2", scatid "22" and an empty user. Those ids look like placeholders. The category data the fake server returns is probably a realistic set. In that set, snacks under the mall grid are tid 19, and toys, litter and dog food sit under other ids. So 22 likely is not a valid child of category 2, and the seeded products do not line up with what the app's category picker offers. I move dog food to scatid 17 and litter to scatid 9, and expect "9" in the csRecord assertion.

I could instead reshape the server's category table around the old numbers. But the catalogue, inventory and mall tests also use the realistic ids: 17 and 18 for food, 10 for toys, 9 for litter, 19 after an edit. Keeping one consistent table is simpler. Each scatid must stay under its bcatid, so the big-category values 1 and 2 remain as they are, and so do the service typeids. The test should pin the exact bcatid and scatid that the statistics filter sends for litter.